Three test classes each carry their own private helper that paints text onto a white bitmap for the OCR and page tests. The copies have already drifted apart: one uses a different font size, offset and antialiasing. I want a single shared way to build such test pages, so the tests stay consistent and the drawing only needs fixing in one place.

DataJobsTest and LibraryTest each define an identical page(text): a 900×240 white bitmap with 80pt antialiased black text drawn at x=30, baseline 150. ShareJobsTest has page(text, w, h) instead, because it needs pages of several sizes (1200×800, 800×1200, 600×400). Its variant also uses 90pt text, x=40, a baseline of h/2 and no antialiasing. Each class imports Canvas, Color and Paint only to support its helper, and DataJobsTest and ShareJobsTest import Bitmap only for it too. Since every suite already depends on the TestEnv object, I'll add textPage(text, w = 900, h = 240) there. It keeps the 80pt antialiased style, draws at x=30, and puts the baseline at h/2 + 30. With the defaults that gives 150, so the DataJobsTest and LibraryTest pages stay pixel-for-pixel the same.

ShareJobsTest's pages will change slightly: smaller text, a different offset, antialiasing on, and the baseline 30 pixels lower. For its 400-pixel-high pages that still lands well inside the bitmap. blankPageGivesEmptyTextAndFailureTips passes "" and still gets a plain white page, so its empty-text expectation holds. The recognition-based assertions in ShareJobsTest probably still pass, but they need a rerun. Once the call sites move over, the unused graphics imports go from all three test classes, and TestEnv picks them up. No new test is needed; the existing suites cover the helper.